The colour helper object in the `files` package is named `ColorUtils2`. The name says nothing about what it does and is easy to mix up with androidx's `ColorUtils`. It should get a name that describes its luminance check, and every caller, including the dynamic gradient keyboard background, should keep working under that name.

Today `DynamicGradientBackground` imports `files.ColorUtils2`. It calls `ColorUtils2.isLightColor(theme.keyLetters)` to choose between `DIM_PALETTE` for light key letters and `BRIGHT_PALETTE` for dark ones. The helper object imports androidx's `ColorUtils`, and its doc comment says it returns true for colours at least half as luminous as white. The "2" suffix only marks it as a second ColorUtils. I'm renaming the object to `ColorLuminance` because that names its one job. I'm not folding it into androidx's `ColorUtils` or adding an extension function, because this is a name cleanup, not a redesign.

In this file the import and the palette selection switch to `ColorLuminance`. The condition and both palettes stay exactly as they are, so behaviour does not change. Any other callers of `ColorUtils2` probably need the same update, and I still need to search for them. No new test is needed beyond confirming the build compiles. An existing check that light letters select `DIM_PALETTE` should still pass.